The keyword search adapter for car catalogs does not build against the Apollo 3 runtime the app uses. Its adapter and JSON reader/writer types come from packages that do not match that library. Its read and write methods also call reader and writer operations that can raise IOException without declaring it. I want this adapter, like its sibling adapters, to compile cleanly against the real Apollo API. It must keep reading and writing "carCatalogs" and "pageInfo" exactly as it does today, so search results keep parsing and serialising the same way.

Today SearchCarCatalogByKeywordOutputAdapter imports Adapter, CustomScalarAdapters and ObjectAdapter from v3, and JsonReader, JsonWriter and MapJsonWriter from z3. The static read walks the two field names in fieldNames. The static write emits each catalog and the page info. In some branches it does this by buffering an object into a MapJsonWriter, ending it, taking the root, null-checking it with CommonUtils.checkNotNull, and passing it to JsonValueWriter.writeAny. In other branches it writes straight to jsonWriter with beginObject. Neither read nor write declares a checked exception.

The need comes from the library types. The Apollo JsonReader and JsonWriter probably declare IOException on their operations, which is why Java callers have to declare it. So once the imports point at com.apollographql.apollo3.api and com.apollographql.apollo3.api.json, read and write must declare throws java.io.IOException. I could catch the exception and wrap it inside each method instead. But that would hide I/O failures from callers and differ from the other adapters, which only add the throws clause. The buffered-root helper also has to change. I switch the call to x_2.W from app.eventloop with the same two arguments, writer and root. Its name is unclear, so I still need to confirm it writes an arbitrary map or list value the way the old helper did. Oddly, another adapter moves the other way, from gl.x_2.W to JsonWriterSupport.writeAny, so I should check what each name resolves to in the build.

The edge cases I must keep are in the buffered path. The root is taken only after endObject closes the buffered object, as the comment in write says. A null root throws from the null check before anything reaches the outer writer. The non-buffered branches must keep opening their objects directly. Reading should still leave the enclosing object to the caller, as the class comment says, because the caller opens and closes it. Beyond this file, the other generated adapters need the same import and throws changes. Every Java caller of read and write must now handle or propagate IOException, and those call sites still need a look.

A test should round-trip a SearchCarCatalogByKeywordOutput with several catalogs and a page info through write and read. It should assert that the value comes back equal. It should also check that the buffered path and the direct path produce the same JSON for the same input. A further case should use a reader that fails, to confirm the IOException reaches the caller instead of being swallowed.